The movie payment dialog sets window size, view visibility and toast duration with bare integers such as -1, 0, 4, 8 and 1. Readers must remember what each number means, and the code leans on comments to explain them. The same pattern runs through the other dialogs. I want this dialog to use the framework's named constants for these values, so the intent is clear at each call site and easier to review and maintain. Behaviour must not change: the same full-screen window, the same spinner and QR-code visibility sequence, and the same long toasts.

Right now MoviePayDialog sets its window attributes to -1 for width and height, which the framework treats as MATCH_PARENT, so the dialog fills the screen. In requestPayCode the QR image is set to 4 and the spinner to 0 before the request goes out. 4 is INVISIBLE and 0 is VISIBLE, so the image keeps its space while loading. On success the spinner goes to 8 (GONE). When the dialog is still showing, the activity is alive and the code is 1, the image goes to 0 once the QR bitmap is loaded. On error the spinner goes to 8 and nothing retries. The payment-success toast and the cancel-button toast both pass 1 as the duration, which is LENGTH_LONG.

The code works, but every one of these numbers needs the reader to know the Android constant table. The file already carries comments like "4 is INVISIBLE and 0 is VISIBLE" and "1 is Toast.LENGTH_LONG" to make up for that. Bare integers also make mistakes easy to miss: a 4 typed where an 8 was meant would compile and only show up as a layout glitch. The same literals appear in ModeDialog, MatchPayDialog, MobileBindDialog and the Kotlin login dialog, so I want a consistent pass across the dialogs rather than a one-off fix.

The simplest approach is to swap each literal for the constant it already stands for: WindowManager.LayoutParams.MATCH_PARENT, View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered adding small helpers such as showLoading()/showCode() to group the paired visibility calls. That would change the structure of the callbacks, though, and mix a refactor into what should be a purely mechanical cleanup. I'm leaving it out. I also won't touch the guard around isShowing(), isDestroyed() and pojo.code, or the trade-number handling, since none of that logic is in scope.

One detail matters for CustomToast. It is the project's own class, and its makeText takes an int duration. I need to confirm that it treats that int the way Toast does, so that passing Toast.LENGTH_LONG is a rename and not a semantic change. I believe it does, since the other dialogs are being converted the same way. Toast already appears in this file in the cancel branch, and View is used in the click handler, so both imports are probably already present. I'll still check the import block rather than assume. ModeDialog and MatchPayDialog need explicit Toast imports, and ModeDialog needs Color for Color.TRANSPARENT in place of ColorDrawable(0).

Edge cases are few because values do not change. I just have to map each number correctly: 4 must become INVISIBLE and not GONE, otherwise the dialog layout would collapse around the code image while loading. The success path sets the spinner to GONE twice, once at the top of onSuccess and again after the bitmap loads. That redundancy stays as it is. I'm also not changing the fact that onError leaves no retry.

For verification, a good test pins the visibility sequence. After requestPayCode starts, codeImg is INVISIBLE and codeLoading is VISIBLE. After a successful response while the dialog is showing, codeImg is VISIBLE and codeLoading is GONE. After onError, codeLoading is GONE and codeImg stays INVISIBLE. A check that the window's layout params are MATCH_PARENT in both directions covers the sizing. Since nothing should differ at runtime, these tests mainly guard against a wrong constant slipping in during the replacement.